The splash-screen load tasks run their repository flows through ImageBindingAdapters.awaitValue and a CallbackAdapter that takes a magic 8 and a null placeholder argument. That routes plain coroutine work through binding and callback helpers for no reason. The tasks should run the flows as ordinary coroutines.

Right now loadStatsTask builds an OnboardSyncCoroutine with a null first argument plus model.onboardingRepository. It wraps that in CallbackAdapter(8, …) and hands it to ImageBindingAdapters.awaitValue. The return type is inferred from awaitValue, as the doc comment says, so callers depend on that helper's signature. The null slot and the constant 8 are unclear, and a view-binding class is an odd place for splash-screen loading. I'll drop both imports and run the work directly: pass OnboardSyncCoroutine(model.onboardingRepository)::invoke to kotlinx flow { } and collect it.

The sibling load tasks and the two prefetch coroutines get the same treatment, using ::invoke, ::collect, the instance itself or a lambda as each type needs. So the load-task constructor calls lose their null argument, and onboardingRepository has to be reachable as a SplashScreenViewModel companion member. That still needs a look. The inferred return type now comes from collect(), so the doc comment, which still points at awaitValue, needs a look too. Callers should be checked as well. A test should confirm that the repository work actually runs and that exceptions still reach the caller.